On the home screen, keys other than back, such as the menu key, are swallowed while the Today News tab is active, so the system never gets them. Only the back key should be intercepted there, and only while the category popup is open. Every other key should pass through as usual.

Right now IndexTodayNewsFragment.handleBackKey gives special treatment to KEYCODE_BACK. If the category popup is showing, it closes the popup and returns true. Otherwise it returns false. For any other keycode, though, it falls through to return true. IndexActivity.onKeyDown calls tabKeyHandled for every key, so with this tab active, a key like KEYCODE_MENU counts as consumed and never reaches super.onKeyDown. The fix is to make the fallthrough return false, and to update the Javadoc so it states that non-back keys are not consumed.

Fixing only the fragment would still leave the activity sending every key into each tab's handler, and other tabs' handlers may have the same problem; I still need to check them. So I'm also gating the call in IndexActivity.onKeyDown on KEYCODE_BACK and narrowing the comment on tabKeyHandled to match. Existing tests in IndexCategoryPro1FgTest and NineScreensTest assert that the menu key returns true. They should assert false. The back-key behaviour around the popup should stay pinned as before.